The v2_4 XML model classes, ExternalTable2 among them, still compile against the old javax.xml.bind annotations. The rest of the project is moving to Jakarta XML Binding, and these classes need to move with it. Each of them also carries a property bag typed as the version-specific Properties2. That should be the shared Properties type from com.garrirel.xml.model, so callers can pass one properties object across model versions. The XML produced, including the required Properties element and the whitespace-collapsed Id, must not change.

ExternalTable2 is a JAXB-annotated class with field access. Its imports come from javax.xml.bind.annotation and its adapters subpackage: XmlAccessType, XmlAccessorType, XmlElement, XmlAttribute, XmlID, XmlSchemaType, XmlType, CollapsedStringAdapter and XmlJavaTypeAdapter. The properties field is a Properties2 mapped to a required "Properties" element. Its getter and setter, and their javadoc, also name Properties2. Once the project builds against Jakarta, the javax packages will probably not be on the classpath, so this class must switch to the jakarta.xml.bind equivalents. The annotation names and their arguments stay the same, so only the package prefix moves.

For the property bag, I point the field, getProperties, setProperties and the {@link} references at Properties, with a wildcard import of com.garrirel.xml.model. Reference2, MaterializedView2, MaterializedViewColumn2 and Sequence2 get exactly the same edit, so every v2_4 class agrees on one type. I considered keeping Properties2 and converting at the boundaries, but that duplicates a type that only exists to hold the same data. One risk needs checking: the wildcard import could clash with a same-named class in v2_4. I need to confirm there is no Properties in this package, since a same-package class would silently take precedence over the wildcard import. I also need to see whether Properties2 is still used anywhere, and whether the ObjectFactory or JAXBContext setup references it.

A test should round-trip an ExternalTable2 through a Jakarta JAXBContext. It should check that the Properties element is still written, that a null properties value is omitted rather than rejected, and that an Id like "  t  1 " still reads back as "t 1". It should also check that the element order is unchanged.